The task list screen no longer builds against the current versions of the view helpers it relies on. These are the typed list mapper and the list-binding call, `TaskView`, and `RoundedIconContainer`. One line also formats a refund account number through a helper whose name says nothing about what it does.

The screen should compile again and look and behave exactly as before. Each task row (bank verification, section title, divider, security acceptance, wire refund, wire confirmation, board consent) must still show its text, icon and click handling. Refund rows must still show the account's ending digits, or the no-account text when there is no account number.

The fragment builds a `TypedRecycledViewMapper<TaskListItemViewModel>` by chaining one `map` call per item subtype. Each call uses a reified type argument and, except for the divider's no-op lambda, passes the bind function by reference, for example `::bindBankVerificationTask`. It then calls `bindItems(items = ..., viewMapper = ...)` on the recycled list. The bind functions set text through `taskView.topTextView` and its middle and bottom siblings, and style the icon with `RoundedIconContainer.setColor` and `setIcon`. For the refund row, the ending digits come from `Tc.i_2.S0(it)`, a call whose name gives no hint of what it does.

Every one of these call sites is out of step with the API the fragment now compiles against. The mapper's `map` now takes the item's `KClass`, a create function and a bind lambda. Judging by the casts the binders need, that lambda apparently receives the base `TaskListItemViewModel` rather than the narrowed subtype. `bindItems` names its parameters `list` and `mapper`. `TaskView` exposes its text views through `getTopTextView()`-style functions rather than properties. `RoundedIconContainer` has `color` and `icon` as assignable properties. Companion screens have the same kind of drift: parameter renames on the wire-details binder, the analytics enum renames, and `Flowable.fromPublisher` wrapping. So this is one pass of catching callers up with their dependencies, not a behaviour change.

I could try to keep the nicer reified form by adding a generic overload to the mapper. But the mapper isn't mine to reshape here, and the other screens are being adapted to it as it stands. So I'll call `map(X::class, create) { item, view -> bindX(item as X, view) }`. The explicit cast is safe in practice because the mapper only dispatches an item to the binder registered for its class. That keeps each existing bind function's narrow signature untouched. Board consent keeps its inline create lambda, which gives the view `MATCH_PARENT` width and `WRAP_CONTENT` height. Its binder moves into a trailing lambda like the others. The divider keeps its no-op binder.

For the account digits I'll write `it.takeLast(4)`. That states plainly what the resource `refund_task_account_ending_x` expects, and it drops the opaque helper. One edge case: an account number shorter than four characters just yields the whole string rather than throwing. A null account number still takes the elvis branch to `refund_task_no_account`, as before. The text views stay nullable (`?.text`), so a `TaskView` without one of them is still skipped quietly.

The click listeners, the formatter calls for refund amount, balance to wire and exercise date, and the joined security label/company string all stay as they are. So does the comment about the click handing back the exact bound item. I still need to look at the parts of the fragment not touched here, the security-acceptance label view and the board consent binder, for the same kind of API drift. I also need to confirm that `createTaskView`'s return type lines up with what the bind lambdas pass on as `TaskView`.

A test should pin down that each subtype maps to the right view and binder, so a list mixing all seven types renders without a `ClassCastException`. It should also cover the refund row: an account number like a long digit string shows only its last four in the ending text, a three-character one shows all three, and null shows the no-account string. Finally, it should check that clicking a bank, refund or wire confirmation row calls `onTaskItemClicked` with that same item.